In CustomForm, the private method that notifies size listeners is called onSomeRequirement, which says nothing about what it does. Anyone reading sizeChanged or show has to jump to it to learn it fires an ActionEvent about new dimensions. The name should say that it signals a size change.

Right now CustomForm stores the new width and height in wi and he, both in sizeChanged and in show, where they come from the layout size. It then calls onSomeRequirement, which only fires an ActionEvent with the form as source through dispatcher. Listeners read the size back via getNewW and getNewH. The vague name is the whole problem. I'm naming it fireSizeChanged to match what it announces. An on-prefix would wrongly suggest a callback, not something that raises an event.

The method is private, so only its two call sites in this class need updating. Nothing outside the class can depend on the old name. Behaviour stays the same: same event, same source, same id 0, same order after wi and he are assigned. A test would check that listeners added through the add-listener method still get one event per sizeChanged or show call, and that getNewW and getNewH give the updated values. I'm doing other naming cleanups in the same pass elsewhere, but they don't touch this class.